Two things go wrong at first start. A user whose name contains an ampersand, such as "Ann & Bo", should sign up and keep that exact name, both in the app and on the server. A road list from the server with a malformed entry should not leave the local database stuck in an open transaction. The roads saved before the bad entry should stay, and the app should keep working.

Signup probably builds the request by putting the raw name into the query string. An "&" then splits the name into a separate parameter, and the server stores only "Ann ". The right fix is to encode each value when the request is built. Stripping or escaping characters in the login screen would change what the user typed. The same encoding probably belongs wherever user text goes into a URL, such as chat text and settings, so those call sites still need a look. The test signs up as "Ann & Bo". It then checks that Constant.USER_NAME and getuserinfo.php both carry the full name.

For roads, HomeActivity's handlerRoadsRoutesData probably opens a transaction, inserts each road, and only ends the transaction on the success path. An entry without road_id throws a JSON exception partway through, so the transaction is never ended. Later writes then block or get rolled back. I will end the transaction in a finally block, marking it successful for the rows already parsed, so that earlier rows survive. The alternative of skipping all rows on any error would lose good data. The test delivers a list where Lake Road is followed by an entry with no id. It asserts that the database is no longer in a transaction and that getRoadName() holds Coast, Ring, Hill and Lake Road.